The engine's touch handler saves the finger-down position into fields called viewWidth and viewHeight on the shared wallpaper settings. The names say screen size, so anyone reading or reusing them could take a touch point for a dimension. The stored touch point should carry names that say what it is.

Today onTouchEvent in WallpaperEngine calls the superclass handler. On ACTION_DOWN it writes event.getX() and event.getY() into WallpaperSettings.viewWidth and viewHeight, sets isTouching to true and logs both values. ACTION_MOVE keeps isTouching true, and the comment says up clears it. The values are touch coordinates, so the names are wrong. I'll rename the fields to touchX and touchY and update the comment and the log line to match. The fields are shared statics on WallpaperSettings, so the declarations change there too. Every reader, probably the leaf update code that reacts to touches, also needs a look so that nothing still refers to the old names.

The touching flag and the move and up handling stay as they are. A test should send ACTION_DOWN at a known point and check that touchX and touchY hold those coordinates and that isTouching is true. It should then send ACTION_UP and check that isTouching is false.